Several shared names in the verse and ad code say something different from what they hold, and that makes the code hard to follow and easy to break. The static counter called `verseCount` counts back presses in the reader. `bannerVisible` gates AdMob loading. `firstRun` gates Facebook native ads. `darkTheme` is cleared on exit, and its meaning is unclear. The helper called `adManager` is really the verse database: it returns random verses, chapter counts and bookmark and mark toggles. Each of these should carry a name that matches its role, with no change to behaviour.

In this screen's setup, `MpnoxAchev.verseCount` is reset to 0. The reader screen's back handling shows what that field really does: it increments it on every back press and shows the exit dialog once the count is no longer below 10. So the name `verseCount` is wrong. A reader would expect a number of verses, not a back-press tally shared across screens. The setup in the chapter list and in the other verse list screen resets the same field, and the chapter list's comment already talks about a "shared verse counter", which carries the confusion further. I'll call it `readerBackPresses`.

The ad gates have the same problem. `loadNativeAd`-style GMS loading and `loadBannerAd` both check `MpnoxAchev.bannerVisible` together with `adContainer != null`, and inside them sit AdMob loaders, not a visibility check. `loadFacebookNativeAd` checks `MpnoxAchev.firstRun` next to `isFacebookAvailable`, and its own comment repeats the name without explaining why a first-run flag would enable Facebook ads. Renaming these to `admobEnabled` and `facebookAdsEnabled` makes the conditions read as what they are. I'll update that comment in the same step, so it names the new flag. In the reader's exit dialog, `MpnoxAchev.darkTheme` is set to false next to the counter reset. What it tracks is not a theme there. I'll rename it `readerResumed`, but I still need to check every place that reads or writes it before I'm sure the name fits.

The largest rename is `adManager`. Every call made on it here and in the other screens is a data lookup: `getRandomBlessing`, `getChapterCount`, `toggleBookmark`, `toggleMark`, `getBookNumber` and `getBookNameById`. Nothing about ads goes through it. Calling it `database` matches its use. The field is probably declared in the shared `SplashActivity` base, since every screen reaches it without a local declaration, so that declaration and its initialiser need a look and must change together with all callers. I prefer renaming the references over adding a second, better-named alias. An alias would leave both names alive and keep the misleading one in use.

This must stay a pure rename. The `adAttempts <= 6` limit, the order of Facebook, GMS and web banner fallback, the threshold of 10 back presses, the double fetch of a random verse when the first list is empty, and the call-launch refresh all keep their current logic. Only the identifiers they read change. Because the counters and flags are static on `MpnoxAchev`, one screen can write them and another read them. So every site in every activity has to move together, including places in the project I haven't touched yet. A missed site would fail to compile rather than misbehave quietly, which helps. Reflection or string-based access to these fields would not be caught that way, so I should search for the old names as text too, comments included.

Names of resource strings and layout ids stay as they are. They are outside this clean-up and are referenced from XML.

For tests, the useful checks are about behaviour staying the same. Opening this screen resets the back-press counter to 0. Nine back presses in the reader go back normally, and the tenth shows the exit dialog. Each dialog button resets the counter. Native and banner loading still run only when the AdMob flag is set and a container exists, and Facebook loading still runs only when the Facebook flag is set. Bookmark and mark toggles and chapter counts return the same results through the renamed database field.